The three-hourly job that sends computed times is scheduled through a class with an unclear name, SyvavoLwpBi$1, so it is hard to read or maintain. I want that job defined clearly alongside the scheduler. It should keep running after a failed send, and it should stop the scheduler once there is nothing left to send.

Right now the scheduler creates a single-thread pool and calls scheduleAtFixedRate with SyvavoLwpBi$1(context). The first run comes after 10800 seconds and then one runs every 10800 seconds. I want the job as a private static nested Runnable that holds only the Context. It calls sendComputedTimes and, when that returns 0, shuts the executor down and clears the static field. I am making it static, not an inner or anonymous class, so it does not hold a reference to an enclosing instance and is easy to find. The whole body sits in a try/catch that logs the message. With a fixed-rate schedule, an exception that escapes run suppresses every later run without any sign, and one failed send should not end all future sends.

The shutdown and null assignment run while holding the lock on SyvavoLwpBi.class. I still need to check that the scheduling method uses the same lock and creates a new executor when the field is null, so that scheduling can start again later. Calling shutdown from inside the running task is fine, because it does not interrupt the current run. The old SyvavoLwpBi$1 probably has to be deleted elsewhere. A test should show that a throwing send still lets the next run happen, and that a zero result leaves executor null and stops further runs.